The device-type picker screen, like several other screens, still builds its lists through the j$ desugaring helpers (DesugarArrays, Collection$_EL, j$ Collectors). It also pulls its view binding and view finder from the packages timelistbinding and viewutil. These dependencies should go. The screen should use the standard Java stream API and the project's databinding and views packages, so the code reads and builds like ordinary Java. The lists it shows, and the way the search filter narrows each series, must stay exactly as they are.

Right now this activity turns arrays into lists with DesugarArrays.stream, filters with Collection$_EL.stream, and collects with j$.util.stream.Collectors. That happens in two places. In the series binding it reads item.getTypes(), and when filterText is non-empty it runs the types through a SwitchPredicate built with this and 2. In loadDeviceTypes it streams DeviceSeries.values() into the adapter. Those helpers only back-port java.util.stream, so the plain calls should behave the same.

I'll swap DesugarArrays.stream for Arrays.stream and Collection$_EL.stream(types) for types.stream(), and import java.util.stream.Collectors. I'll keep the collect(Collectors.toList()) shape rather than switch to a different collector, and leave the raw List cast alone, so nothing else moves in this pass. The binding imports move to databinding.ActivityTimeListBinding and views.ViewFinder. I still need to check that those classes exist under the new packages with the same members.

The edge cases are the empty filter, where the unfiltered list is passed straight through, and a series with no match, which should still show its title over an empty grid. The same migration is happening in the infrared handlers and response consumers alongside the move to rxjava3 Consumer. I still need to check that any remaining j$ imports elsewhere get the same treatment and that minSdk supports java.util.stream without desugaring. A test should pin down that loadDeviceTypes lists every DeviceSeries value in declaration order. It should also check that a filtered series keeps only the matching types, in their original order.